The chat dialog decides whether to offer "take as apprentice" or "take as master" by checking the user's account type. The account type is not the teacher/student role, so the wrong offer can appear or the right one can be missing. The offer should follow the user's actual teacher/student role.

Today the invite-button logic in ChatViewDialogHelper compares AccountHelper.getUserType() with 2 for the teacher case and with 1 for the student case. The user type is a different attribute from the teacher/student pairing role, so the check goes against the wrong field. I need to read the role itself. The account object AccountInternal gains an mRoleType field: 2 teacher, 1 student, 0 none. I'm adding a static AccountHelper.getRoleType() that returns AccountManager.getInstance().getCurrent().mRoleType, and switching both comparisons in the dialog helper to use it.

I'm putting the accessor in AccountHelper rather than having the dialog reach into AccountManager directly, so it sits next to getUserType() and other callers get one entry point. One open question: getCurrent() could return null before login. That probably needs a look, because the gender accessor above falls back to 0 when it cannot resolve. I also have to confirm that whatever fills the account sets mRoleType. The field is excluded from Gson exposure, so it probably needs explicit population. A test should check that role 2 with type 1 gives the apprentice text, role 1 with type 2 gives the master text, and role 0 resets type to 0.